When neither a data feed nor a local file name is supplied, the FTP transfer pipelet reports the wrong missing inputs. One message names only the local file name. The later message names the host instead of the data feed. The error should name both real alternatives so users can tell what to provide.

In the pipelet's execute method I read DN_DATA_FEED and DN_LOCALFILENAME from the dictionary. Right after that, I throw if both are null, with a message that names only DN_LOCALFILENAME as mandatory. That is misleading, because a data feed is an acceptable substitute. Further down, after the other parameters are read, the same both-null condition is checked again. That second check is the right place in spirit, but its message says DN_HOST or DN_LOCALFILENAME, which looks like a copy slip. Because the first check always fires first, the second one is currently dead.

My plan is to drop the early check and keep the later one, correcting its message to name DN_DATA_FEED and DN_LOCALFILENAME. The other option is to keep the early check and fix its text. I prefer one check over two identical ones. The catch is ordering: a missing remote file name or host will now be reported before a missing feed or file. I think that is acceptable. A test should pass neither feed nor local file, with the remaining parameters set, and assert that the exception message mentions both parameter names.